The dialog observer for the edit-address screen, and several sibling click and item listeners, carry leftover statements that do nothing. Each branch reads a static constant into a local that is never used. Most branches also run a null check on an activity field that this code never leaves null. This noise hides what each branch really does and draws unused-variable warnings. The wanted outcome is the same user-visible behaviour, with every branch reduced to the statements that matter and no leftover unused imports.

In DialogObserver, each branch takes this.activity into a local. It then assigns EditAddressActivity.DEFAULT_INDEX to a local requestCode that nothing reads, and calls Objects.requireNonNull on the activity. That is true of the building list, the house list and the default branch that starts AddressAdministrationActivity. The very next statements call methods on the activity anyway. In the two list branches that means DialogUtils.createListDialog followed by getWindowManager, and in the default branch it means startActivity and building an Intent. So the explicit null check adds nothing that matters to behaviour. The constant read has no observable effect either, apart from whatever class initialization it might trigger. I probably should confirm EditAddressActivity has no static-init side effect worth keeping, though the activity is already loaded by the time it exists.

I am not rewriting or merging the two list branches, even though they share the window-sizing boilerplate. That belongs in a separate cleanup. Here I only delete the dead statements. Once they go, java.util.Objects is no longer used in this file, so that import goes too. The SelectItemListener, EditAddressClickListener, OrderPaymentClickListener, AdviceSubmitRequest and ConsumeKeyListener classes have the same pattern of unused constant reads, sometimes with a null check. I will clean those the same way, along with their now-unused imports, and in ConsumeKeyListener give the onKey parameters readable names.

A test should pin down behaviour that stays unchanged. Emitting a building list shows a dialog whose items route to SelectItemListener mode 1. A house list routes to mode 0. The default mode starts AddressAdministrationActivity. The project should also compile with no warnings about unused locals or imports in these files.